The level screens hard-code the same numbers in many places: the look-ahead distance used for wall collision checks, the ground-probe offset, and the starting countdown time, which is typed as 300 even though a timer constant with that value already exists. If anyone tunes the movement speed or the time limit, these copies silently drift apart and collisions or the clock break. Each of these values should live in one place that every level screen shares.

In this second level screen, `Tiempo` starts at a literal 300 right next to `public static final int Timer = 300`. The horizontal collision look-ahead for `enemigosNivel2` and for `Jay` adds or subtracts a bare 6 from `getX()` before converting to a cell with `TAM_CELDA`. That 6 is meant to be the distance the sprite moves next. The screen still works, but only because two separate numbers happen to agree. If someone changes the real step in `PersonajePrincipal` or `EnemigosNivel1`, the probe and the actual movement disagree. Then a wall can be reached without ever being detected.

I start `Tiempo` from `Timer`. A static field is fine to read from an instance initializer even though it is declared below. For the look-ahead I use a speed constant on each moving class: `EnemigosNivel1.VELOCIDAD_X` for enemies and `PersonajePrincipal.VELOCIDAD_X` for Jay. That way each probe follows the entity it belongs to, instead of one shared local number. The other level screens need the same treatment, along with the -6 ground probe. The movement code in those classes should probably read the same constants, which I still need to check. A test should pin down that the probed cell equals the cell the sprite lands in after one step in each direction, and that the timer starts at `Timer`.